The Weimob order-list code casts the results of getOrderListResult() and getOrder() to types they are presumably already declared to return. The paging loop also uses a vague variable named temp. Drop the redundant casts and give the variable a clear name. Behaviour must not change.

Right now WeimobOrderChangeList casts response.getOrderListResult() to OrderGetListResult twice. The first cast is where the row count is read. The second is in the paging loop, where the result is held in a variable called temp. WeimobOrderChangePage has the same two casts, and WeimobFullOrderGet casts response.getOrder() to orderGetHighly. The code assigns these straight into variables of those types, so the getters probably already return them. I will check that before removing the casts. If they do, the casts are noise and removing them cannot change the types involved. I will rename temp to listResult in both list classes so the loop reads naturally.

Behaviour stays exactly the same. The null check and the getRow_count() != 0 guard stay as they are, so a page whose row_count is 0 is still skipped even when page_data has entries, as the comment says. The random header GUIDs are also untouched. No new test is needed. The existing behaviour is the thing to pin down: the row count returned, zero-count pages being skipped, and the header mapping are all identical before and after. It should compile without warnings.